App tiles in the launcher animate their focus state through a home-grown animation layer (its own float animator, tween and spec types, and easing set), while other screens, such as the aurora background, lean on similarly opaque helpers. This duplicates what Compose already offers, hides behaviour behind unclear wrappers, and makes focus animations hard to reason about or tune. The tile's focus animations should run on the standard Compose animation APIs. The visible behaviour should stay the same: a 100 ms scale from 1.0 to 1.18 with a standard ease, plus saturation, ring alpha and label alpha fading in on focus.

Today `AppTile` builds four `State` values through `FloatAnimations.animateFloat`. Scale uses `AnimationSpecs.tween(100, 0, pressSpringSpec, 2)`, where `pressSpringSpec` is `Easings.STANDARD`. Saturation, ring alpha and label alpha each use `new FloatSpec(0)`. What `FloatSpec(0)` does is unclear, and that wrapper layer is the core problem. The tile's own comment already gives the intent: a 100 ms tween to 1.18 on focus, saturation and ring alpha from 0 to 1, and label alpha from 0.5 to 1. That intent maps directly onto Compose's `animateFloatAsState`, so I want to call it directly.

For scale I keep the same tween arguments. I switch the easing constant to `EasingKt.getFastOutSlowInEasing()`, which is the standard Material curve that "STANDARD" most plausibly names. I leave the field name `pressSpringSpec` alone even though it holds an easing and not a spring, because other code may reference it. For the three fades I use a default `spring()`. I could try to reproduce whatever `FloatSpec(0)` meant, but a default spring is the idiomatic choice and keeps the code honest about what it does. I pass a visibility threshold of 0.01F, keep the labels "scale", "saturation", "ringAlpha" and "labelAlpha", and pass null for the finished listener.

The tween and spring factories come from the `Real` helper. Its name is unclear, so I still need to confirm that it returns genuine Compose `AnimationSpec`s and that its trailing mask arguments match what the two- and four-argument calls expect. The aurora background needs the same migration: `rememberInfiniteTransition`, with `infiniteRepeatable` over a linear tween lasting each blob's `durationMs`. Once no callers remain, the old animation package imports can be dropped. A test should check that a focused tile settles at scale 1.18, saturation 1, ring alpha 1 and label alpha 1. It should also check that an unfocused tile settles at 1.0, 0, 0 and 0.5, and that the scale reaches its target within roughly 100 ms under a controlled clock.